Speech-synthesis requests are routed through whatever HTTP proxy the JVM's http.proxyHost and http.proxyPort properties name. That global setting should not decide where TTS traffic goes. The HTTP client should connect directly to the TTS address, and the tests should still reach their stub server.

Right now the DefaultHttpClient subclass sets the User-Agent when one is given. Then, if it holds a proxy, it calls ConnRouteParams.setDefaultProxy with proxy.getProxy(). ProxyUtil.getProxy reads http.proxyHost and parses http.proxyPort, defaulting to "80". A malformed port makes Integer.parseInt throw, so a bad global property can break client setup. The tests rely on this path: they point those properties at the loopback stub server and clear them afterwards. This works, but it is global state. I'll remove the proxy routing from the client and drop getProxy from ProxyUtil, keeping only the network-availability check there. Where the client gets its proxy reference, and which callers pass it in, still needs a look so nothing dangles.

The tests need a different way to reach the stub. The request address can resolve to this machine through a hosts file set in the test argLine, with StubServer listening on port 80. The tests then set no proxy properties at all. RequestThreadTest and SpiDepsApiTest should pin that a TTS request reaches the stub with no proxy property set, so the direct route is what gets tested.